The network task class in the task package is spelled NetWrokRunnable, a typo that shows up everywhere it is imported and constructed, including the lottery click listener. I want it spelled correctly, as NetWorkRunnable, so the code is easier to read, search and maintain.

LotteryOnClickListener imports com.lanveria.jsontoview.task.NetWrokRunnable. When the lucky pan is not already started, it builds one with submitUrl and a NetworkCallBack to fetch wheel data from the server. The class name is simply misspelled. Every caller, including LuckOnClickListener, SubmitOnClickListener and ViewUtil, repeats the wrong name, so a class rename alone will not compile. All references have to move together: the import and the local constructor call here, the same in the other listeners, and the field or variable in ViewUtil.

I'm doing a straight rename, not a deprecated alias subclass under the old name. It is an internal type, and keeping the old spelling around would keep the confusion alive. Nothing about behaviour changes: the same URL and callback go to the same runnable. While touching these files I'm fixing nearby typos like getInstace and JsonFileCallBask too. For testing, the project just needs to compile, and a lottery click should still trigger the fetch.